The inbox row view for chat users no longer builds now that the messenger code lives in the core and shared modules. It still imports the user model, the REST manager, the image size, the message-direction type, the styleable ids and the avatar image loader from their old locations. It also reaches RxJava and the mention formatter through short, unclear names that make the code hard to read. The view should build against the current module layout and use the plain library APIs. Rows must look and behave as before: avatar, "@username" subtitle, names and click handling.

Today the view binds a chat user into a row. If a stored avatar blob exists, `setUserAvatar` builds a bitmap request sized from `chat_user_item_avatar_pic_size`, subscribes on a background scheduler and observes on the main thread. The result goes to `mProfilePic`, and errors are swallowed. With no blob, it loads the avatar from the user's URL with `ic_default_avatar` as the placeholder. Both bind paths then apply the compact layout, format an "@{username}" mention into `mSecondaryTextView` and set the display or full name. The handle for the pending avatar request sits in the `avatarRequest` field.

The cause is the module move. The user model and `RestManager` now sit under `com.ixnoto.core`. `ChatMessageTypes` has moved to `app.shared.core.chat.model`, which is where the new chat store and client already take it from. `ImageSize` and `StyleableIds` have new packages, and image loading now goes through `DispatchHolder` rather than `ImageLoaderProvider`. None of this changes behaviour. It only changes where each name comes from, so I repoint each import and call site and leave the logic alone. I keep the `AvatarBitmaps` import in `app.common.core.images` as it is. I also keep the `j0.a(...)` size helper as it is, even though its name is unclear, because nothing here requires touching it.

At the same time I'm replacing the unclear short references. The `avatarRequest` field type becomes `io.reactivex.disposables.Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The mention formatter becomes `com.squareup.phrase.Phrase`, using `from`, `put` and `format`. I could add imports for these, but some simple names might collide with names already used in the file, so I use fully qualified names at each site. That keeps the edit local and unambiguous. The call shapes stay the same: `Phrase.from` with the same pattern, one `put` for "username", and `format().toString()`.

On edge cases: the mention must still render as "@" followed by the username for both a `User` and a `ChatUser`. Phrase is strict about keys, so the pattern and the put key must both stay "username". If a user had an empty username, Phrase would probably complain where the old formatter may not have, and that is worth a check. The error callback on the avatar subscription stays empty, so a failed decode still leaves the previous image in place, just as today.

Other things still need a look. Every caller that disposes `avatarRequest` has to accept the `Disposable` type. Any other view or adapter still importing the old `sdk` or `app.common` packages has to move as well. I should also confirm that `DispatchHolder.getInstance().loadImage` keeps the same URL, view and placeholder signature the old loader had.

A test should bind a `User` and a `ChatUser` and check that the secondary text reads "@" plus the username and that the primary text is the display or full name. It should cover both avatar paths: with a stored blob, the bitmap lands on `mProfilePic` on the main thread; without one, the loader is asked for the avatar URL with the default-avatar placeholder.